BaseActivity is full of bare magic numbers where Android already provides named constants. API levels appear as 19 and 11 in the @TargetApi annotations and SDK_INT checks. Layout sizes appear as -1 and -2 in LinearLayout.LayoutParams, and comments have to explain what those values mean. This makes the class harder to read and easier to get wrong when someone edits it. I want these literals written with the framework's named constants, with no change in behaviour. Comments that exist only to decode the numbers should be trimmed to match.

In onCreate and setTranslucentStatus, the class marks KitKat-only code with @TargetApi(19). initSystemBar gates setTranslucentStatus on Build.VERSION.SDK_INT >= 19. invokeFragmentManagerNoteStateNotSaved returns early when SDK_INT < 11. The two content-building methods wrap the header and body in a vertical LinearLayout. They pass -1 and -2 as LayoutParams, and one comment notes that "-1 is MATCH_PARENT" and another that "-2 is WRAP_CONTENT". None of this is broken. The problem is readability: a reader has to know or look up that 19 is KITKAT, 11 is HONEYCOMB, -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

The fix is to substitute Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB for the API levels. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace the sizes. These are compile-time constants with exactly the same values, so the comparisons (>= 19, < 11) and the resulting layout behave identically. An annotation argument must be a constant expression, and VERSION_CODES fields qualify, so @TargetApi accepts them.

I could introduce private constants in the class, but that would duplicate names the framework already exports. The same file already uses LinearLayout.LayoutParams.MATCH_PARENT alongside UIUtils.dipToPx(mContext, 50) for the fixed 50dp header, so the named form is already the local convention. The -1/-2 calls are simply inconsistent with it. I'll leave the 50dp height alone, since it is a real dimension, not a sentinel.

The comments need adjusting. The one about content filling the space below the header stays but drops its "-1 is MATCH_PARENT" note. The header comment keeps "full width, height wrapping the header" without the "-2" aside. Build is already imported, since the code calls Build.VERSION.SDK_INT, so no import changes should be needed. I should still confirm the compileSdk is high enough that VERSION_CODES.KITKAT resolves.

There are no edge cases in behaviour, because every replacement is value-equal. Tests would only need to confirm that nothing changed. The view hierarchy built by both content methods should still have a full-width header (fixed 50dp in one path, wrap-content in the other) and a body with MATCH_PARENT in both dimensions. The translucent-status path should still run on KitKat and above, and the note-state-not-saved reflection should still be skipped below Honeycomb.